When a user leaves the find-password screen while the SMS verification countdown is still running, the countdown keeps running in the background and keeps posting messages to the screen's handler. The screen's static instance reference also stays pointed at the closed activity. Closing the screen should stop the countdown and release the activity cleanly, so nothing keeps updating a dead screen or holds it in memory.

Right now, once the SMS code request succeeds, the activity starts an anonymous thread with `new Thread(...).start()`. The thread sends a message, sleeps 1000 ms per iteration in a loop, and then sends a final message to `handler`. Nothing keeps a reference to that thread. If `Thread.sleep` throws `InterruptedException`, the catch only prints the stack trace, so the loop would carry on anyway. The activity doesn't override `onDestroy`, so the thread and any queued handler messages outlive the screen. The same goes for the `instance` field.

I'll keep the thread in a field, `countdownThread`. In `onDestroy` I'll interrupt it, clear the handler with `removeCallbacksAndMessages(null)`, and null `instance` only if it still equals `this`, so I don't wipe a newer activity's reference. The catch block needs to return, otherwise the interrupt is ignored and the final message still gets sent. I'm keeping the thread rather than moving to `postDelayed` so the change stays small. One edge case: a message sent just before the interrupt lands is dropped by the handler cleanup, because that cleanup runs after the interrupt. A test should check that finishing the activity mid-countdown stops further handler messages and clears `instance`.